The flag block class, along with WarCaseBlock and the mod's creative tab setup, is full of explicit casts on values whose type is already known. Examples are casts to BlockState on the results of state-setting calls and casts to Direction on property reads. The tab code also casts registry entries to Block or ItemLike. This noise makes the code harder to read and review. The goal is clean code with the same behaviour: same default facing, placement, rotation, mirroring and shapes.

Right now RESFlagBlock wraps almost every state operation in a cast. The constructor casts twice when it sets the default state to NORTH. The outline-shape method casts the FACING lookup to Direction. The placement, rotate and mirror overrides cast either the returned BlockState or the Direction read from FACING. These casts match types the generic signatures probably already produce. The state definition's builder returns the state type, and reading a Direction property should yield Direction. So the casts look redundant and are there only as clutter.

I want to strip the casts and leave every call and argument as it is. Placement still uses the opposite of the context's nearest looking direction. Rotation and mirroring still read FACING and transform it in the same way. The shape switch still keys off the same direction. I'm not rewriting the methods more widely or restructuring the shape switch. Casts are the only thing this change is about, and mixing in other edits would make equivalence harder to check.

WarCaseBlock has the identical pattern, so it gets the same treatment. The creative tab class drops its casts on registry .get() results, and the ItemLike and Block imports become unused and can go. Each removal has to be checked against the compiler. If a generic type is raw or wider than assumed somewhere, dropping a cast would break the build rather than fail at runtime, so a successful compile is the main check. A quick test should confirm the behaviour is unchanged. It should check that a placed flag faces opposite the player, that rotate and mirror return the expected facing, and that the tab lists items in the same order.